The fund selector screens call their tracking and condition-storage helpers through object holders. Those holders are being replaced by top-level functions in the same package, so every call site in the fund selector flow, including the save-conditions dialog, needs to call the top-level functions instead. Behaviour stays unchanged.

Today the save dialog's submit(content) calls SelectorTracker.trackSaveConditions() before asking the view model to save the name and condition. The object is being dropped in favour of top-level functions in fund.select. In this dialog the fix is small: import trackSaveConditions directly and call it unqualified. I could keep a thin SelectorTracker facade that forwards to the new functions, but that leaves two ways to reach the same tracker. Every caller is moving anyway, so a clean cutover is simpler.

The other screens move the same way. FundSelectorMainActivity, FundConditionSelectorActivity, the content fragment, both selector fragments, TinderStackLayout and FundStockItemDelegate switch to the unqualified track and load/save calls. I keep each call in its current order, so tracking still fires before the save or navigation it records, and after the swipe in TinderStackLayout. No test pins behaviour here. A build that compiles with no leftover references to the old objects is the check.